The WeChat payment flow for joining a company group is still wired to the old payment helpers. Those helpers are being replaced across the app by the new payment package under com.lanrivia.chargingpile.payment. This screen should start WeChat payments through that shared package like the recharge, share-charge and placeholder settlement screens do. The visible behaviour must stay the same: toast on every outcome, and refresh the join info after a successful payment.

Today CompanyJoinActivity holds a PaymentManager, asks it for a PaymentRequestType via get(), and calls pay() with an anonymous PaymentCallback. That callback handles onError, onSuccess and onCancel. Each one shows a toast, and onSuccess also calls requestJoinInfo(). The other screens that take payments are moving to PaymentFactory, with createPayment(WechatPay.class) and executePay() plus an IPaymentCallback. If this activity stays on the old types, it keeps a second payment path alive and blocks removing it. So I'll switch this screen to the same pieces rather than wrap the old manager.

The swap is mechanical. Change the imports and the field type to PaymentFactory, and rename the callbacks to onPaymentFailed, onPaymentSuccess and onPaymentCanceled, keeping the message and code parameters. I have to keep the bodies exactly as they are: toast on all three outcomes, and requestJoinInfo() only on success. The class is named explicitly as WechatPay, matching the other call sites, so the screen still uses WeChat and not some other method. Whether the old unnamed payment classes can be deleted depends on every remaining caller moving over, which still needs a check. A test should pin three things: a success result triggers requestJoinInfo and a toast, while failure and cancel only toast.